The track-info helper test runs Audio39476, Audio39481, Audio39546 and Audio39550 but leaves out Audio39489. Audio39489 also routes its live-stream status and asset-failure handling through separate top-level callback classes. It should be covered the same way, so a regression in it does not go unnoticed.

TrackInfoHelpersTest is parameterized. Each row names an activity class, the field that records the last bad or last fetched page URL, and the field that holds the info task. The test then drives each activity against a local server on 127.0.0.1 that answers /7.html. Audio39489 uses the same pattern but has no row, so its helpers go untested. Its fields are named differently: the URL field is probably lastTrackInfoUrl and the task field is infoTask. Before relying on those names I still need to confirm them in the Audio39489 class. The reflection helpers look fields up by name, and a wrong name would only show up as a runtime failure.

I am adding a parameter row rather than a separate test class. That keeps one shared body of assertions and matches how the other four activities are handled. The class Javadoc currently lists only Audio39476 and Audio39481, so I am widening it to name all five covered classes. The new row should check that the status-page request is issued and its result recorded in lastTrackInfoUrl. It should also check that a failed asset open reaches the dialog path, the same way as for the other activities.